In SkuTagSelectListener, the loop that collects in-stock SKUs for the selected pair of styles uses an index named `z`. That name is unusual and makes the loop harder to read. The index should get the conventional name so the code is easier to follow. Behaviour must not change.

The listener takes the group at skuGroups3[selectedFirst][selectedSecond] and walks it with an index called `z`. It adds each SKU whose getStock() is not exactly the string "0" to `skus`. The name `z` carries no meaning and stands out against an ordinary counted loop. I am renaming it to `i` in the loop header, the stock check and the add call. I am not turning it into an enhanced for-each. That would be cleaner, but the aim here is a pure rename that is easy to check at a glance, with nothing that could be read as a change in meaning.

Nothing else changes. The string comparison with "0" stays as it is, along with the bounds the comment describes and the later skus.size() > 0 check. A test, if one exists, should still find the same in-stock SKUs for a given selection. For example, a group with stock values "0" and "3" should give only the second SKU.